On the screen for releasing courseware, a user can pick a video and its local path shows up, but the video never reaches the server. The course goes out with an empty video url and an empty cover, so the picked video is lost. Picking a video should upload it. Submitting the course should then carry the uploaded video's url and its cover thumbnail. A club course released with a video should actually have that video, because otherwise members see courseware with the video missing.

Right now, picking a video stores videoPath, shows it in tvVideo and asks the presenter for OSS info. getOssInfo only keeps the OSSBean, with a comment saying the upload is left for later. The submit path hardcodes the last two submitCourse arguments, course_video and video_img, as empty strings. So the picked video never leaves the device. I don't want to build a separate OSS client path here. Instead, once the OSS settings arrive, I wrap the video file in a list and send it through the same presenter.UploadImg the images already use. That upload answers with UploadBean entries that carry getPath and getThumb, which map naturally onto the url and cover.

The catch is that UploadImgSucc is shared. Without a marker, a video result would be appended to imgsList as if it were a picture. So I keep a videoUploading flag. It is set just before the video upload, and the image branch clears it before uploading pictures. When a success arrives with the flag set, I clear it, take the first entry's path and thumb if the list isn't empty, and return early. videoUrl and videoImg start as empty strings, and I reset them whenever a new video is picked, so a stale url doesn't ride along with a different file. Submit then passes them straight to submitCourse.

Some edge cases remain. Picking images while the video upload is still in flight clears the flag, and the video result would then land in the image list; that still needs a look at how the presenter orders responses. Submitting before the upload finishes sends empty strings, as before. A test should pick a video, let the backend answer the upload, submit, and assert that course_video and video_img in the request match the returned path and thumb, with the image list unchanged.